In the message list, the return-car ("退车") action carries an identifier through the fragment under the name replaceCode, but what the item actually hands over is the message's id. That name misleads anyone reading or maintaining the return flow. The parameter naming in this fragment should reflect that the value is a message id, with no change to behaviour.

Right now the item listener's dealBack callback takes a String named replaceCode plus an int type and passes both to showDealBack. showDealBack forwards them unchanged to presenter.dealBack. It does this directly when type is 2. When type is 1 it first shows the view_alert_back dialog and calls presenter.dealBack from the confirm click, then dismisses. Any other type does nothing. The value is the message id, so calling it replaceCode suggests a different identifier and invites someone to pass the wrong thing. I'll rename the parameter to msgId in the callback override, in showDealBack's signature (including the final parameter the dialog's click listener captures), and in both presenter.dealBack calls.

This is purely a local rename. I'm not touching the presenter or contract signatures, because parameter names there don't affect callers, and their naming probably deserves a separate look for consistency. The type branches, the dialog, and the existing note that a double tap before dismissal could send twice all stay as they are. Since behaviour is unchanged, a test only needs to confirm that the id from the list item reaches presenter.dealBack for both type 1 (after confirm) and type 2.